The HTTP response models `BigPromLogoVO` and `OrderInitPackageInfoVO` now live under the `com.netease.talnolor.httptask` packages. This view holder still imports them from the old `com.netease.yanxuan.httptask` location, so it no longer resolves against the relocated classes. It needs to compile against the new package again.

This view holder imports `BigPromLogoVO` from `httptask.goods` and `OrderInitPackageInfoVO` from `httptask.orderpay`, both under `com.netease.yanxuan`. Those models have moved to `com.netease.talnolor.httptask`, and the other files using them are being pointed at the new root. Until this file follows, it is probably referencing types that no longer exist at that path.

The fix is to repoint the two imports to the `talnolor` root and keep the sub-package names. The other imports stay as they are: `com.netease.yanxuan.R`, the hearttouch recycle view classes, and the image loader imports. Only the model package moves. A re-export or type alias would only keep two names alive for the same class, so I am not adding one. I also want to check for fully qualified references to the old package in the rest of the file. A successful compile of this module is the real check. A layout test that binds a package title with promo logos would confirm nothing else broke.